Downloads only treat a 404 as a failure. Any other error status, such as a 500 or 403, gets its error body saved to the file as if the download worked. Exceptions while writing are swallowed, so the caller never learns of them. Every non-2xx response and every exception during the download should reach the failure callback.

Inside the response handler, the code compares the status code as a string against NOT_FOUND_CODE. When it matches, it posts onFailure2 with that code and returns. Every other status falls through, and its body is streamed into the target file. So a 500 or a redirect page ends up on disk, and the caller probably reports success. I'll replace the single-code check with response.isSuccessful(), so everything outside 2xx is rejected before any bytes are written. The exception message stays the numeric status code as a string, so a 404 still produces the same "404" text and existing handling of that message keeps working. The code goes into a final local before the lambda posted to mMainHandler captures it.

Separately, the catch block only prints the stack trace. An IOException mid-stream leaves the caller waiting forever. I'll post onFailure2 with the caught exception there too. The finally block still closes streams on every path, including the early return. Tests should cover a 500 getting onFailure2("500") with no file content written, a 404 still giving "404", and a stream error reaching onFailure2.